The Robolectric calculator tests each carry their own copies of the same small helpers: typing into a field with focus, setting a date through the picker dialog, and mounting fake external storage. The copies have drifted. One date helper takes a 0-based month and another takes 1-12, and one test reaches into another test class to borrow a helper. I want one shared set of helpers that every test uses, with a single month convention (1-12, as people write dates) and typing that always behaves like a tap, while every existing assertion still holds.

Right now PersonCalculatorsATest defines its own enter, which requests focus, tells the shadow activity about the current focus and then calls the shared type. It also has its own date, which clicks the field, calls updateDate on the latest DatePickerDialog with a 0-based month and presses the positive button. Its @Before sets the external storage state to mounted and calls mkdir on /sdcard. PersonCalculatorsBTest has near-identical enter and pickDate helpers, except that its pickDate takes months 1-12 and its storage setup uses mkdirs. PersonSubScreensBTest statically imports enter from PersonCalculatorsBTest, and CompanyCalculatorsATest keeps a private select and inline storage setup. The shared type in CalcTestSupport only calls setText.

There is no defect in the app here. The problem is that the helpers diverge. Two date helpers with different month bases are an easy way to get a test that passes for the wrong date, and a test class depending on another test class's static method is fragile. So I am moving the behaviour into CalcTestSupport. type will do what enter did: requestFocus, setCurrentFocus on the shadow, then setText. pickDate will take 1-12 months and subtract one before calling updateDate. mountStorage will set MEDIA_MOUNTED and call mkdirs on /sdcard. select will set a spinner and idle the looper.

I considered keeping a separate shared enter next to a plain type. That would keep two ways to type, and since a person always taps a field before typing, giving focus every time is the honest model. The risk is in tests that used plain type, such as CompanyCalculatorsATest. They will now also move focus, and any screen that reacts to focus changes could behave differently. Those tests need a run to confirm nothing shifts. I am keeping focus in PersonCalculatorsBTest because some tests tap a field without typing into it.

The month conversion is the part that needs care. In PersonCalculatorsATest every date call moves up by one month: 2012,6,1 becomes 2012,7,1; 2008,0,1 becomes 2008,1,1; 2014,0,15 becomes 2014,1,15; and 2014,3,20 becomes 2014,4,20. The existing assertions are the check that I got this right. They expect rate_version 20120701, a next date of 2014-05-15, and the 2008 tax split with 5% interest tax up to 2008-10-09. I leave them untouched, so a slip in the conversion will show up as a failure. I keep A's local pick because it idles the looper for 100 ms rather than just idling, and the spinner-driven rate lookups may depend on that clock advance.

For storage, moving from mkdir to mkdirs is harmless for a single /sdcard folder and matches what the other classes already did. The comment on A's @Before says FileService makes only the last folder, which is why the root must exist beforehand. After the move, the unused imports go in each file: DatePickerDialog, DialogInterface, Environment, ShadowEnvironment, and Spinner or File where nothing else uses them. PersonSubScreensBTest drops its import of enter. I also have to check that ShadowDialog and View are still used in A, since latestDialogMessage and other helpers may need them.

For verification, every existing assertion should pass unchanged across all four test classes. That is the test that the shared helpers reproduce the old behaviour exactly, including the month arithmetic and the focus state the calculators read when calculate is pressed.